The base activity that every MVVM screen in the ibase library extends does not build cleanly. It looks up colours, view ids and data-binding variable ids through helper classes that do not line up with the module's own generated resource and binding classes. It also reads the ViewModel's event object in a way that probably does not match how `BaseViewModel` exposes it. Subclasses should get the same status-bar colouring, status-bar spacer sizing and `viewModel`/`activity` binding as before, using the library's real resources. Sibling bases such as the fragment and dialog bases need the same consistency.

Today `BaseMvvmActivity` colours the status and navigation bars with `AppResources.Color2.color_F4F4F4`. It finds the `ll_status_bar` placeholder through `AppResources.Id.ll_status_bar` and sets its height to `DisplayUtils.getStatusBarHeight()`. It binds the ViewModel and the activity with `BR2.viewModel` and `BR2.activity` from a `bindings` package. In the action handler it reaches the event object through `viewModel?.viewModelEvent`. The intent of each step is sound. The problem is that these references go through indirection classes instead of the module's generated `com.velvoria.android.ibase.R` and `com.velvoria.android.ibase.BR`, which the generated binding implementations also key on. If the id that `setVariable` receives does not match what the generated binding compares against, the call probably just returns false. The screen would then silently render without its ViewModel.

The fix I want is to point everything at the module's own `R` and `BR`: `R.color.color_F4F4F4` for both bar colours, `R.id.ll_status_bar` for both lookups, and `BR.viewModel` and `BR.activity` for the binding variables. I could introduce another alias layer, but it would have to be kept in sync by hand, and generated code such as `TestBindingImpl` and `ItemDialogChangeUrlBindingImpl` is moving to `R` and `BR` directly anyway. For the event accessor I'll call `getViewModelEvent()` explicitly, since `BaseViewModel` probably exposes it as a function rather than a Kotlin property. The fragment base needs the same change, and I still need to check how that method is declared.

Behaviour should otherwise stay put. Layouts without `ll_status_bar` still make `findViewById` return null, so nothing is resized. Any throwable from `handleActivityAction` is still swallowed. `executePendingBindings()` still runs right after the variables are set, so the first frame shows ViewModel values. `ImmersionBar.statusBarColor` and `navigationBarColor` receive a colour resource id as before, so `color_F4F4F4` must be defined in this module's resources. Layouts that declare neither a `viewModel` nor an `activity` variable simply ignore the corresponding `setVariable` call.

The same sweep covers `IBaseDialogFragment`, `BaseMvvmFragment`, `BaseActivity`, `ToastUtils2` and the generated binding implementations. I also need to confirm that every layout variable name used with `BR`, such as `pos` in `DialogChangeUrlVM`, exists in the generated class. A test should pin down three things. Inflating a layout that declares `viewModel` makes `setVariable(BR.viewModel, …)` return true. The status-bar placeholder ends up at the status-bar height. A failing action handler does not crash the activity.